When a login fails, the game is never told. The SDK shows a toast, except after a failed auto-login, and goes back to the not-logged-in stage, but the game's login result callback receives nothing. The game should get the failure, with its error code and message, so it can react itself.

Right now onUserLoginFail logs the failure and resets the waiting user in UserManager. It then shows a toast chosen by loginWay: nothing for way 2 (auto-login), an account-invalid message for way 3, and other messages for the remaining ways, including "login fail" plus the error code. Last, it sets NOT_LOGGED_IN_STAGE. loginResultCallback is never called on this path, so a game waiting on it has no way to know the attempt ended. The silent auto-login case is the worst, because neither the player nor the game sees anything.

I will notify loginResultCallback.onLoginFail for every login way, after setCurrentStage. That way a game that calls startLogin again from the callback already finds the stage reset. I guard against a null callback, since it may not be registered yet. I pass the error code as a string to match the callback's signature, along with the SDK message. The toast logic stays the same, and I update the comment to say failures are reported. A test should check that each loginWay, way 2 included, calls onLoginFail exactly once with the code and message, and that the stage is already NOT_LOGGED_IN_STAGE when it runs.